When the first level ends and level 2 starts, level 2's end-of-level report does not count level 2 alone. The score and the enemy and item tallies appear to carry over from level 1, so the report shows totals from both levels. Each level's report should start from zero. Felling level 2's outlaw should give a score of 50, and the report should show one enemy and one item. The mission test should play through level 2 and check this, so the carry-over cannot come back unnoticed.

The mission test plays level 1 through. It closes the opening dialog, fires until the outlaw is down, and records GameScreen.level as the score. It then rolls right over the bag of gold until player.posX reaches 785 << 8, and checks that the bag adds 100 and that stats[2] counts one item. After that it only checks that level 2 loads and that strings[0] mentions level 2. It never looks at level 2's score or report, so nothing catches the tallies carrying over. In GameScreen, the branch that starts the bottom bar animations for the next level goes straight on without clearing the per-level state. I'm adding a resetState(true) call there. I expect it clears the score and stats, but I still need to check exactly what it resets with that argument.

Level 2 needs the same steps as level 1: close the lines, fell the outlaw, roll to the sign post. Rather than copy the loops, I'm moving them into one helper. It returns the score taken just before the roll, so level 1's existing "one bag adds 100" check still works. The helper keeps the same loop bounds (10, 10 and 60 key presses) so level 1 behaves as before.

For level 2, the test should check that the score before the roll is exactly 50. That holds only if the score was cleared at the level change and the outlaw adds 50. Then the test waits for the completion state with keyUntil(53, 19, 10), waits for state 21, and checks that stats[0] (enemies) and stats[2] (items) are each 1. A carried-over count would show 2. One thing to watch is that the reset must not undo the level 2 packs that were just loaded, or the strings[0] check would break. The frames(20) wait before the completion key gives the sign post script time to run.